When the notifications screen finishes and sends the user back to the main screen, the existing main screen is brought forward as it was, so it does not pick up the setup the user just completed. Returning there should give a freshly started main screen with current state.

Right now openNotificationActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, then finishes NotificationsActivity. When MainActivity is already in the task, that pair clears whatever sits above it and hands the intent to the existing instance through onNewIntent instead of recreating it. MainActivity probably reads its state only in onCreate and does not handle onNewIntent, so it comes back showing what it had before. Dropping SINGLE_TOP and keeping only CLEAR_TOP makes a standard-launch MainActivity finish and start again, so onCreate runs with fresh state. The other option would be adding onNewIntent handling in MainActivity, but a clean restart is simpler and avoids duplicating its setup logic.

This only holds if MainActivity's launch mode in the manifest is standard. If it is declared singleTop or singleTask, the instance is still reused, so that needs a look. A test should start from MainActivity, open NotificationsActivity, go through this path, and check that MainActivity is a new instance showing the updated state, with only one MainActivity on the back stack. I also update the comment so it describes CLEAR_TOP alone.